When a channel item in the drag list has no name, binding it crashes the list. The length() check that picks the text size runs on the null name and throws. A nameless item should display like any ordinary short name, at the normal size, without bringing down the screen.

In getItemViewType the name is null-checked before it is compared to the three fixed names ("关注", "推荐", "热点"). So a null name safely falls through to type 1. onBindViewHolder then casts the holder to DragViewHolder and calls getDdName().length() with no guard, which throws for a null name. The comment above getItemViewType even notes this. The rule is that names longer than five characters get 12sp and everything else gets 14sp.

The smallest fix that fits the existing style is the same null-then-use guard already used in getItemViewType. Putting it in the size condition sends a null name to the else branch, so it gets 14sp and is treated like a short name. I update the comment so it no longer describes a crash. I haven't checked whether other code in onBindViewHolder, such as setting the text itself, handles null. A test should bind a null-named item and confirm 14sp with no exception, and confirm that a six-character name still gets 12sp.